The VIP page in QiYuanAuthActivity always loads from one fixed, hard-coded web address. When the app is pointed at a different server, such as a test or replacement server, the page still goes to the fixed host. It should go to the configured server, as the app's other server traffic probably already does.

Right now QiYuanAuthActivity builds the VIP page address by appending the user id to a fixed host path and hands it straight to mWebView.loadUrl. Nothing on that path lets the server be swapped. CommonH5Activity has the same problem with its url. The app probably already routes its network calls through OkHttpUtil, so the server choice belongs there. I want a single mapping, OkHttpUtil.serverUrl, that rewrites a page address onto the configured server. Both activities then wrap their loadUrl argument in it. Rewriting the address separately in each activity would duplicate the rule and let the two drift apart. I still need to check how serverUrl treats addresses that are not on the app's host, like asset files or third-party pages. Those probably should pass through unchanged.

A test should start the activity with a known user id and assert what the WebView actually loads. The new Robolectric WebView shadow fetches the loaded address and fires onPageStarted and then onPageFinished, or onReceivedError if the fetch fails. With it, the test can check that the page the user sees comes from the replacement server and that the id query parameter is preserved.